The performance screen's view binding still resolves some ids through the old sa.taxa.captain resource class, while the app now uses sd.dispatch. Every id should come from sd.dispatch.R, so the bound ids match the inflated layout and the project's resource references stay consistent.

Right now PerformanceFragment_ViewBinding imports sa.taxa.captain.R, and its own comment says the split is deliberate: rootView comes from the app's R class while the other ids come from sd.dispatch.R. Every lookup goes through a required Utils lookup such as findRequiredViewAsType, so an id that resolves to the wrong value, or to none, throws when the binding is built. With resources now under sd.dispatch, the two-package split has no reason to exist and is a likely place for an id mismatch. Other bindings are moving off sa.taxa.captain.R too: several generated ViewBinding classes and the @BindView annotations in CancelReasonsFragment.

I'll switch the import to sd.dispatch.R rather than writing fully qualified ids at each call site. That way the unqualified R.id references, rootView included, all resolve through one class. The comment describing the split becomes false, so I'll replace it with a plain rule: each id must exist in the inflated layout. I probably still need to check that sd.dispatch.R declares rootView and the other ids used here, and search for any remaining sa.taxa.captain references in files I haven't touched yet. A test should inflate the performance layout, construct the binding without an exception, confirm rootViewGroup and the other fields are non-null, and check that unbind still clears them.